After I change the wake time in the routine editor and tap Done, Home does not reliably come back with its greeting, and the alarms and Home status do not clearly follow the new time. The new time should be saved, the alarms re-armed at once, and Home should show "已定时".

Today the wake-time picker's positive-button listener does the work inline. It builds a copy of the current routine with `MorningPrepConfig.copy` and mask 64767 to change only the playback hour and minute. It saves that through a cast to `MainPrivacyController.persistSettings`, then calls `rescheduleNextAlarm(true)`, `stopRoutineEditor` and `refreshHomeGreeting` itself. This is a second, hand-rolled copy of what the wake-time callback already does. It probably drifts from that callback, for example in how the status text is updated. It also closes the editor from inside the picker, before the user taps Done. Rather than patching this copy, I'll have the listener pass the picked hour and minute to the existing callback, `app.briefing.DispatchFunction` with selector 0 (the selector's meaning is unclear from its name). That callback saves the time and re-arms the alarms, so there is one code path.

The editor hides every page, so when it closes the current tab's page has to become visible again. `BottomNavController.selectTab` should fade the page in when it is hidden and the editor is no longer ready.

The test should let Robolectric schedule exact alarms. It should then check three things: the greeting is shown after Done, registration 1002 targets `nextOccurrence(6, 45, now)`, and the status text reads "已定时".